In CabaretsPresenterImpl.parkCabarets, the request body is held in a local named postStringLogin. This is misleading, since the method builds a ParkID/Month query and has nothing to do with login. The local should be renamed so that the name matches what it holds, while the request stays exactly as it is today.

parkCabarets(int month) builds a Gson JsonObject with "ParkID" taken from parks.getParkID() and "Month" taken from the argument. It shows the loading dialog and calls PostApiInteractor.callApi with request code 5 so the reply lands in the case 5 branch of onServiceSuccess. The local is called postStringLogin, probably carried over from a login call. That name makes a reader think this is an auth payload. I'm renaming it to jsonObject. It's generic, but it's accurate and it doesn't mislead. The same kind of cleanup is happening in the favourites fragments, where unclear locals become storedFavourites, and in WhatsOnFragment, where pos becomes parkWhatsOnResponseModel.

This is a pure rename of one method-local variable, so nothing outside the method needs to change. The property keys, the values, the progress message and the request code must stay the same. A test, or a quick check of the outgoing call, should confirm that the body is still {"ParkID": …, "Month": month} and that code 5 is still passed to callApi.